Across the presenters, each network call names its RxJava schedulers by fully qualified class name inline, as in rx.schedulers.Schedulers.io(). This is noisy and inconsistent with normal Java style. Make these call sites read cleanly with ordinary imports, keeping behaviour unchanged.

Today UpgradeSchoolAgentPresenter builds its upgradeSchoolAgent request and chains subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), spelling out full package paths in the middle of the chain. The same pattern appears in many sibling presenters, such as MallConfirmBuyPresenter, ResetPasswordPresenter and CategoryPresenter. There is no functional problem. It is a readability cleanup, and I want to apply it uniformly rather than only in this one file.

The fix is to import rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers and use the short names. Because these are the same classes, the threading stays the same: work still runs on io and results still arrive on the main thread. I should probably check that no other Schedulers type, such as an RxJava 2 one, is already imported in these files, because that would clash. No behavioural test is needed. A successful compile and an unchanged subscription flow are enough.